The debounced click helper can be reached through about a dozen interchangeable names, such as bindClick, click, onClick and setOnSafeClickListener, plus many View extension aliases. This makes call sites inconsistent and the API noisy. Every screen should use one name, and the redundant aliases should go away.

Today ViewClickHelper has one real implementation, setOnClick. It drops a tap that arrives within 500 ms of the last handled tap on the same view. Around it sit many member aliases, a top-level onClick function, and a long list of View extensions that all forward to it. In this view, the avatar, nickname, source cover and source name are wired through bindClick. Other screens use click, onClick or setOnSafeClickListener. The names say nothing different from each other; they are only inconsistency. So I am deleting the aliases and keeping setOnClick as the one name, rather than picking one of the aliases. I am also keeping the infix View.onClick extension, documented as the same listener.

Behaviour should not change, because every alias forwarded straight to setOnClick with the same view and action. The risky part is breadth. Every caller of a removed alias, in this file and elsewhere, has to move over, or the build breaks. The compiler will catch any missed call sites, and I still need to search for them. A test should check that a second tap within 500 ms on the same view is still ignored.